The test class for `MainActivity2` casts the top fragment's view with the fully qualified `android.view.ViewGroup` in both the typing helper and the first-launch test. That is noisier than the rest of the file. I'd like it tidied to read consistently, with no change to what the tests check.

Right now the `type` helper and `firstLaunchCreatesPinAndOpensHome` both take `top(activity).requireView()` and cast it to `android.view.ViewGroup`, written out in full. They then pick child 1 as the `EditText` and child 0 as the title `TextView`. The other Android types here, `EditText` and `TextView`, are already used by their simple names. So the inline package path is the only outlier, and it makes those lines long. I'll switch both casts to plain `ViewGroup`.

For that to compile, `android.view.ViewGroup` has to be imported in this file. I still need to check the import block and add it if it's missing. I also need to make sure no other `ViewGroup` is imported that would clash. I'm not pulling the cast-and-getChildAt pattern into a shared helper. That would be a larger restructuring than this cleanup calls for.

Behaviour stays the same. The title assertion against "Unlock", typing "1234", and the child indices all remain as they are. So the existing test passing unchanged is the check that nothing moved.